The recomposition wrappers pass their stored changed value through a helper named `F.d_2.U`, a name that says nothing about its purpose. The composable wrappers should read clearly, so maintainers can see at a glance that the value going on is an updated set of changed flags.

In `ScreenContent.invoke`, I cast the first argument to `Composer` and read the incoming int without using it. I then call `AppScreens.StatusRow` with the stored value and both flags. The last argument is `F.d_2.U(this.changed | 1)`, so bit 0 is forced on before the helper runs. The helper's name hides what it does. It appears the same way in many sibling wrappers, such as `DrawerContent`, `SwitchedComposable` and `FlaggedContentLambda`, so the cryptic name is spread across the package.

I'll import `runtime.ComposeRuntime` and call `ComposeRuntime.updateChangedFlags` in its place. I'm only swapping in a clearer name, not inlining the bit work, so the OR with 1 stays exactly where it is. Every other wrapper that calls `F.d_2.U` has to change the same way, and any comment that names the old helper needs updating too. A test should confirm that `StatusRow` still receives the same changed value as before, for example an input of 0 still arriving as the helper's result for 1.